When a store's service sends a quotation for one of the newer enquiries, it shows up in my chat as a picture‑and‑text row, but tapping it does not open the quote. I want that tap to open my quote detail screen. It should show the car brand and model, every quoted part with how many pictures it has, and each part's price options. The confirm button should close the screen. The picture count is also wrong today and should match the pictures the part really has. Without this, members cannot read a newer quotation from the chat.

The chat row for picture‑and‑text messages in ChatRowPictureText decides what to open from the "messageType" in the message's "track" attribute. Today it knows the older "quotation" type, which opens ReportPriceActivity, and a few others. There is no branch for "newQuotation", so a tap on such a row opens nothing. I will add a branch that parses the track JSON with Gson into IMReportBean, the bean the other report rows already use, and hands it to the navigator so it opens the new‑style detail screen. I will keep the same HyphenateException catch as the neighbouring branches. I still need to check that IMReportBean's field names match the keys the service sends: brand_name, model_info, autoparts, and inside each part part_name, part_num, part_img and quality_source.

NewMineEnquiryDetailAdapter also has a bug in the picture label. When part_img is not empty, it splits the string on commas and then writes "*" plus the size of a list it has only just created. That list is still empty, so the label always reads "*0". The count has to come from the split array instead. Parts whose part_img is an empty string go down the other branch, which I am not changing. The test covers that case too, because the second part has no pictures.

In the test class, openSheet already does all the navigation I need: main screen, mine, my messages, the chat with store 2001, and then it finds the row whose track messageType is "quotation". But that type string is fixed inside it, and so is the check that the result is a ReportPriceActivity. I could copy the helper, but copying all that navigation just to change one string is not worth it. Instead I will move the walk into openChatRow(page, messageType), which returns whatever activity the tap opens. openSheet then becomes a thin wrapper that passes "quotation" and keeps its ReportPriceActivity assertion, so the older tests behave as before. The helper still finishes the messages and chat screens before it returns.

The new test imports one received text message from "s2001". It carries a userinfo nickname, because the other chat tests build their messages the same way, and a track of type "newQuotation". The quotation has brand 大众, a full model string and two parts. The first part has two comma‑separated image URLs and two quality sources priced 280.00 and 460.00. The second part has an empty image string and one source. Using two pictures, not one, matters: it is the smallest case where "*0" and a count that stops at one both show up as failures.

The test needs to pin down several things. The screen that opens must be a NewMineEnquiryDetailActivity, and tv_brand_name and tv_model_info must show the values from the track. The parts list rc_enquiry must hold two items. The first item's tv_part_image must read "*2", and its inner my_recyclerView must have two entries, probably one per quality source. The price 460.00 must appear somewhere on the screen, which shows the second source is rendered and not just the first. Clicking btn_conforim must leave the activity finishing.

I will not test the older "quotation" path again here. openSheet still asserts on it, so any existing test that uses openSheet keeps guarding it.